The device-info helper in the SDK util package is called `DeviceInfo2`. The name says nothing about what the class does and does not match the other `*Utils` helpers. It should get a descriptive name in line with them, and every caller should keep working exactly as it does now.

Right now `SaveNetEventTask` imports `DeviceInfo2` and builds its session id from `DeviceInfo2.getInstance(this.context).generateDeviceId()`. The same call appears in `SaveEventTask`, `SaveNetCorrectTask` and `NetFailUploadTask`. `DeviceInfoManager` and `DfgaReceiver` also use the singleton and its static getters. The "2" suffix is unclear, and the class sits among `CodecUtils`, `JsonUtils` and `DnsUtils`. So I'm renaming it to `DeviceInfoUtils`. I'm only renaming the class, not merging it into the bean `DeviceInfo`, because that name is already taken by a data class in the `bean` package.

This is a pure rename. The class body, `getInstance` (including its null check and how it keeps the application context) and every method name stay as they are. In this file only the import and the one session-id call change, and the token computation stays as it is. Every other reference has to move as well, including the comment in `DeviceInfoManager`. The project should still get a search for leftover `DeviceInfo2` mentions, for example in ProGuard rules. A build is the main check. A small test could confirm that session ids and tokens come out the same as before.